The item-list content of the lesson text still holds its layout settings as a SourceHolder. Other lesson-text content classes, such as StudyGradeContent, now take the slot-callbacks type. ItemListContent should take that same type so that the item-list path fits the rest.

ItemListContent keeps the parsed items, divider margin and tint, rich text style, max content width, density and a layout-settings object. It stores that object in the field $layoutSettings, typed SourceHolder, and its constructor takes a SourceHolder. StudyGradeContent's first kind now casts its owner to SlotCallbacks, and the new ContentLambda hands SlotCallbacks through to LessonBlocks. So ItemListContent is probably the odd one out. A caller passing the shared callbacks object into it would either not compile or need a cast.

I will change only the field type and the constructor parameter type to SlotCallbacks and leave the parameter name and the assignment as they are. I am not adding an adapter or a second constructor, because keeping two types for the same role would split the callers. Whoever constructs ItemListContent, and whatever reads $layoutSettings in invoke, still needs a look. Any method they call on it has to exist on SlotCallbacks. A test should build the item list with a SlotCallbacks and check that it renders.